In the job-wanted screen, the field holding the read-only resume picture adapter is called `addPicAdapter2`. That name suggests it is a second copy of the editable `addPicAdapter`, when it actually has a different type and purpose. It should be renamed to match its type, so readers stop confusing the two grids.

The activity has several adapter fields sitting next to each other: `addPicAdapter` of type AddPicAdapter, `addPicWithoutEditAdapter`, and a MyResumePicAdapter field named `addPicAdapter2`. When the saved info loads, the code builds that MyResumePicAdapter from `picurlsList` and sets it on `agv_good_at_cook`. The comment there explains why: saved pictures are URL entries, so a separate adapter replaces the editable photo grid. The "2" suffix hides that difference and invites someone to treat it as interchangeable with `addPicAdapter`. Naming it `myResumePicAdapter`, after its type, makes its role obvious. Its declaration comment stays as it is.

This is a pure rename, so behaviour does not change. The field is assigned and passed to `setAdapter` in that loading block, and both uses get the new name. I still need to search the rest of the file for any other references to `addPicAdapter2`, since a missed one would break compilation. No test beyond a successful build is needed.